The search plugin's `getToolbarXml` opens the bundled toolbar XML resource and never closes it, so each call leaks a stream. Whenever the toolbar is loaded, the stream should be released, whether parsing succeeds or fails, so repeated loads don't pile up open resources.

Today `getToolbarXml` gets an `InputStream` from `getResourceAsStream("/META-INF/toolbar.xml")`, builds a `DocumentBuilderFactory`, and parses the resource into a `Document`. It catches the parse and configuration exceptions and logs them. The stream is declared inside the try block and is never closed on any path, so it leaks on success and on failure. Putting a close at the end of the try would not cover the exception paths. Try-with-resources would work too, but keeping the existing catch structure and adding a finally is the smallest change that fits the method's style.

To close it in a finally, I need the variable declared before the try, initialised to null. Then only the assignment stays inside. The resource may be missing, in which case `getResourceAsStream` returns null, so the finally has to check for null before closing. `close` can throw `IOException`. Logging it with the existing `logger` keeps the method's habit of logging rather than propagating, and the return value is unchanged. A test should check that the stream is closed after both a good parse and a parse failure.